The weekly-report fragment has naming that misleads readers. The loop that parses downloaded weekly reports calls each report `user`, which makes it look like user records are being handled. The sorting branch keeps the first queued item's status in a variable called `Tstatis`, and that name says nothing about what it holds. The date helper also stores its result in a throwaway local just to return it. I want this code to read clearly for whoever maintains it next, with no change at all in behaviour. This is part of a wider readability cleanup across the app's fragments and activities.

In the network callback, the fragment turns the JSON payload into a `List<WeeklyUtils>`. It then walks the list with a loop variable named `user`. For each element it sets the current user ID and widens `MainActivity.MAX_WEEKLY_ID` and `MIN_WEEKLY_ID`. It copies the ID into the weekly ID and chooses a display time of "今天", "昨天" or the date part of the upload string. It appends the element to `MainApplication.weeklyDatas` and deletes local `WeeklyUtils` rows that share the same `weeklyId`. Every one of those operations acts on a weekly report. The `user` name probably came from copying a loop over user data, and it makes the line that calls `setCurrentUserID` especially confusing. I'll rename the variable to `weekly` throughout the loop body, including inside the SQL string concatenation.

The sorting logic has a similar problem. In the `else` branch, the code decides a "status" according to the user role. Roles 2 and 3 use `getStatus`, role 5 uses `getClassTeacherGrade` and role 6 uses `getEnterpriseTeacherGrade`. It also reads the same field from `temp.get(0)` into `Tstatis`, but only when `temp` isn't empty. If the current item is "待评价" and the first entry in `temp` is "待提交", the item is inserted at index 1; otherwise it is appended. `Tstatis` looks like a typo and explains nothing. `firstTempStatus` says exactly what it holds: the status of the first element in `temp`, read from the role-appropriate field. Both variables keep their "待评价" default, so for any role outside the switch, the condition behaves as it did before.

I could also restructure this switch, for example by extracting one role-to-field accessor and using it for both `weeklyUtils` and `temp.get(0)`. That would cut the duplication, but it changes control flow. It also overlaps with other role-based branching in the file that I would need to review first. Since the goal here is no behaviour change, I'll limit this to renames. The `temp.size() > 0` guard stays where it is. It keeps `temp.add(1, ...)` from running on an empty list, and it keeps `temp.get(0)` from throwing.

`stringToDate` builds a `ParsePosition` and a `SimpleDateFormat`, parses into `dateValue` and returns it. Returning the parse call directly gives the same result, including `null` when parsing fails. I'll leave the lenient parse position and the pattern as they are.

None of these names appear outside their local scope. The loop variable, the local in the `else` branch and the helper's temporary are all method-local, so nothing else in this file needs to change. Other files in the same cleanup get similar renames: `ids` to `itemId`, `teacherlayout` to `teacherHeadLayout`, `updateTeacher` to `selectGroupHandler`, plus a few redundant casts. Those are independent of this file.

No test should notice the difference. The useful checks are ones that pin the current behaviour. Parsing a list should still update the max and min weekly IDs and assign the right display-time labels. A "待评价" item should still be placed second when the head of `temp` is "待提交" for roles 2, 3, 5 and 6. `stringToDate` should still return the same date for "yyyy-MM-dd" input and `null` for unparsable input. A clean compile confirms I didn't miss any use of the old names.